PlatformPaths still calls string helpers through StringHelper and reads the element count of ResizableArray through `count`. The rest of the codebase is settling on StringUtils for these helpers and on `size` for the array length, so this class no longer fits the shared utilities and gets in the way of retiring the old names. Please bring PlatformPaths in line with the shared helpers without changing behaviour. Folder lookup, version-string parsing, XDG directory resolution and the "Unrecognized OS" error must all work exactly as they do now.

PlatformPaths leans on StringHelper throughout. It uses StringHelper.EMPTY as the fallback folder for many folderKind values (2, 11, 17, 43, 7, 8, 9, 33, 34, 37, and the non-Mac branches for favorites, caches and program files). The version parser uses StringHelper.isNullOrEmpty and StringHelper.EMPTY. The XDG resolver uses trim, indexOfChar, substring, substringFrom, trimChars, startsWith and equalsNullSafe. The OS check uses StringHelper.format for its exception message. The version parser also reads `comps.count` on a ResizableArray in two places.

The need is consistency. Neighbouring code is dropping its app.strings.StringHelper imports and already reads `nestedTypes.size` on ResizableArray, so the project is converging on StringUtils and on `size`. I expect `count` is going away or already gone, in which case this file would not compile until it follows. I'll confirm that before assuming it.

The simplest route is a one-for-one swap: every StringHelper call becomes the StringUtils method of the same name, and `count` becomes `size`. I could inline plain Java instead, such as "" for EMPTY, String.trim, indexOf and String.format, the way one reader class now builds text with StringBuilder and returns "". But the {0}-style placeholders in the "Unrecognized OS" message need the helper's own format semantics, and equalsNullSafe, trimChars and substringFrom have no exact JDK counterparts. Keeping the shared helper keeps behaviour identical and keeps the change mechanical. I still need to confirm that StringUtils exposes every one of these names with the same signatures and semantics: isNullOrEmpty, equalsNullSafe, indexOfChar, substring(line, 0, idx), substringFrom, trimChars(value, '"'), startsWith, trim and format. I also need to check that the import at the top of the file resolves to the right StringUtils package.

The edge cases are in the parsers, and none of the logic changes. In version parsing, a space ends the loop, so "1.2.3 x" drops the component in progress. A '.' or '-' stores the current component only when it is non-empty. Non-digits are skipped until the first component is stored, which is why a leading "v" disappears. Only the first four components are used. All of this depends on isNullOrEmpty treating "" as empty and on `size` reporting the same number that `count` did. In XDG resolution the query result is rejected when it is null or equal to EMPTY. Lines are trimmed, and an entry counts only when '=' sits past index 8. The value loses surrounding quotes. A "$HOME/" prefix is cut after six characters, and a leading "/" marks the path as absolute. A subtly different trimChars or substringFrom in StringUtils would break this silently, so that is where I'll read the implementations most closely.

Nothing else in this file needs to change. Any remaining StringHelper or `count` references elsewhere in it should move the same way, so I'll search the whole class rather than rely only on the spots I know about. Whether other callers still use StringHelper is a wider question that this task does not settle.

Tests should pin the current behaviour. For version parsing: "1.2.3" gives 1, 2, 3, 0; a leading "v" is ignored; "1.2.3 x" stops at the space; a fifth component is dropped; and '-' separates like '.'. For XDG: an entry "$HOME/Desktop" resolves under home, "/data" is kept as absolute, "Desktop" is joined to home, quotes are stripped, and names with '=' at index 8 or less are skipped. Where practical, also check that the fallback folder kinds return an empty string on a non-Mac platform and that the "Unrecognized OS" message substitutes all three placeholders.